The empty-tag check in EditorActionContinuation trims the resonance tag through a local text helper, StringOps. Other handlers are moving their string and null-check helpers onto the Kotlin standard library. This handler should use the same standard trim, so that a tag made only of whitespace is treated the same way everywhere.

Today the handler is gated on resonanceBusy. When that is not set, it trims appUiState.resonanceTag with StringOps.trim, converts the result with toString, and treats a zero-length result as an empty tag. An empty tag sends nothing and swaps the state for a copy instead. The sibling handlers (CodeInputAction, MappingLambda, StateActionHandler) are being switched from their ad-hoc StringUtils, Strings, Intrinsics and Checks helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file should follow suit, so that one trim implementation defines what counts as blank.

The fix is a swap of the import and the call to StringsKt.trim. I keep toString() and the length() == 0 check rather than rewriting the test as isBlank, because the surrounding logic relies on the trimmed value being a String. StringsKt.trim trims by Kotlin's whitespace rule, which may differ from StringOps.trim, so this is the edge case to watch. A test should pin down three inputs. A spaces-only tag should go down the empty path. A padded real tag should be sent trimmed. While resonanceBusy is set, nothing should happen. Other users of StringOps probably still need a look.